String and collection checks across the codebase go through a helper class with an unclear, numbered name, `StringUtils3`. Readers can't tell whether it differs from other string utilities or why the suffix exists. Call sites in the phrase list view model, article detail, browser and post detail code should all use the plainly named `StringUtils` helper instead. Behaviour must stay exactly the same: empty, non-empty and equality checks should give the same answers as today.

Right now `PhraseListViewModel` imports `StringUtils3` and calls `isEmpty`, `isEqual` and `isNotEmpty` on it. It uses them on several kinds of input: the item list in `reloadIfEmpty`, the keyword in `setKeyword` and `requestPage`, and the page data when working out the next cursor. So the helper accepts both strings and lists. Other classes depend on the same class in the same way, including `ArticleDetailFragment`, `Browser` and `PostDetailActivity`. The numbered suffix says nothing about purpose. I want every caller to use `StringUtils` and only change the import and the qualifier at each call.

The key point is that `StringUtils` must offer the same overloads with the same meaning. That includes `isEmpty` and `isNotEmpty` on both `CharSequence` and collections, with null counted as empty. It also includes a null-tolerant `isEqual`. I still need to check whether `StringUtils` already has all of these or whether they must be moved over. If any are missing, a collection argument could quietly resolve to a different overload, or the code could fail to compile. Only a plain rename keeps behaviour the same. Adding a forwarding alias would leave the confusing name in place.

A few edge cases matter. A null keyword has to keep listing all phrases. Calling `setKeyword` with the same value, including null against null, has to stay a no-op. A null or empty page has to leave the cursor where it is. Tests should cover these, plus `reloadIfEmpty` with a null list and with an empty list. More files change beyond the ones I've listed, so I need to search for every remaining reference to `StringUtils3` before the old class can go.